MediaSessionHolder declares its three fade values and its state holder with opaque short type names (m66, r66), and it builds the fade values by constructing that opaque type directly. Readers cannot tell that these are Compose snapshot state. The fields should be typed and created through the public Compose runtime API, so the class reads clearly and matches the rest of the codebase.

Right now fadeIn, fadeOut and fadeTarget are declared as m66 and each starts at 0.0 through new m66(0.0d). stateHolder is declared as r66 and comes from FlowBuilder.e(null). Elsewhere in the project the same m66 type is being replaced by androidx.compose.runtime.MutableDoubleState, created with SnapshotDoubleStateKt.mutableDoubleStateOf. That is clear from the parcelable creator dispatch, which now returns mutableDoubleStateOf(readDouble) and allocates MutableDoubleState arrays. So m66 is evidently the mutable double snapshot state, and this class should use the same public names.

I'll change the three fade fields to the fully qualified MutableDoubleState and build each with mutableDoubleStateOf(0.0d), so the initial values stay 0.0. I'll type stateHolder as MutableState and leave its FlowBuilder.e(null) initializer untouched. That means I still need to check that FlowBuilder.e really returns something assignable to MutableState. Otherwise the field type has to stay narrower.

Anything that reads or writes these fields through m66- or r66-specific member names will also need a look. Those call sites should move to the MutableDoubleState or MutableState accessors. The readiness logic stays as it is: flags.b starts true, and isActive falls back to enabledProvider while the state is null. A test should pin down that the fades start at 0.0, that writes to them are observed through the snapshot, and that isActive still follows enabledProvider until a state is stored.